The recipe mapper turns difficulty strings into a DifficultyLevel through a clumsy static-style helper call that takes DifficultyLevel.BEGINNER as an explicit first argument. The other mappers are moving to plain receiver-style calls on the type's companion. Recipe mapping should read the same way, with parsing behaviour unchanged for both the JSON and the Realm-entity paths.

Both mapping directions in RecipeMapper, from the JSON recipe and from the stored entity, call CommonUtils.fromDifficultyString and pass DifficultyLevel.BEGINNER plus the raw difficulty string. It is unclear what that first argument is for. It reads like a receiver spelled out as a parameter rather than a real default. The sibling mappers are switching to the same kind of call: MealType.mealTypeFromString, EventType.fromStatusName, and the status helper imported from CommonUtils. So I want the recipe mapper to call DifficultyLevel.fromDifficultyString(recipe.difficulty) and DifficultyLevel.fromDifficultyString(entity.difficulty). That means importing the member app.util.CommonUtils.fromDifficultyString in place of the whole CommonUtils object. The helper is probably an extension on the DifficultyLevel companion.

I am not writing a local when-based parser, because that would duplicate shared logic the other mappers depend on. The rest of the mapper stays as it is, including the cookTimeMin toInt narrowing and the mapNotNull on directions. I still need to check that the helper's signature really takes the companion receiver, and that no other caller uses the old two-argument form. A test should map recipes with each known difficulty string, an unknown string and a missing value through both paths. It should confirm the results match what the mapper produced before.